When a pending (held) order is restored in the food sale screen, the product list does not show how many of each item are in the cart. The per-product quantities should reflect the restored order, and the old cart's counts should not linger, so the list matches the cart.

Restoring a pendingOrder currently sets eatPeople, tableCode and orderId, clears cartGoods and discountList, refills them from getGoodsListVo(), and refreshes the summary only when the cart is non-empty. Nothing touches allProducts, and productQuantity on each product is probably what the list adapter shows as the in-cart badge. So after a restore the list still carries the previous cart's counts and lacks the restored ones. I plan to walk cartGoods against allProducts by productId, subtracting each cart line's quantity before the clear and adding the new lines' quantities after the refill. Doing it as an adjustment rather than zeroing every product keeps any other bookkeeping on productQuantity intact, assuming cart quantities were added to products the same way elsewhere; that still needs a look.

One helper with a sign argument covers both directions. A product listed twice in the cart is summed correctly because each line is applied on its own. After the refill I call notifyDataSetChanged on salingGoodsAdapter, guarded for null. productId is compared with equals called on the list product's id, so a null id on a list product would throw. A test should restore over a non-empty cart and check that the list counts equal exactly the restored order's quantities.